The boolean parameter of StaffProfilePreviewWindow.newInstance is named isLongClick, yet it is stored as INTENT_FROM_STAFF_LIST and means the window was opened from the staff grid. The name misleads callers and readers. It should describe what the flag actually means.

Today newInstance takes a boolean called isLongClick. It writes that value into the arguments bundle under the key "INTENT_FROM_STAFF_LIST". The Javadoc already explains that true means the window came from the grid. So the name describes a gesture, while the stored meaning is about where the window was opened from. Anyone reading a call site or the factory alone would guess wrong.

I'm renaming the parameter to fromStaffList so it matches the bundle key, and updating the Javadoc to use the new name. Changing the key to match the old name would be wrong: the key already states the meaning, and whatever reads it back probably depends on the exact string. The key, the position argument and the Serializable cast of staffs all stay as they are.

A Java parameter name is not part of the call signature, so no callers need to change. It's still worth checking call sites in case any pass a long-click value where the grid origin was meant. A test only needs to pin down that newInstance stores the flag under "INTENT_FROM_STAFF_LIST".